The ViewPager listener callbacks in QiangGouFragment use meaningless parameter names (i, v, i1), so readers can't tell which argument is the position, the offset or the scroll state. The parameters should have descriptive names. Behaviour must stay exactly the same.

QiangGouFragment implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. onPageSelected checks whether i equals 0 to make tvHotSell white and selected. Otherwise it goes to the else branch. Only the meaning of that i matters for behaviour, but all the names are opaque. A reader has to recall the interface signature to know that i is the page position. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's own vocabulary. I prefer that to adding comments, because Java parameter names are free to change in an override, and the existing comment already describes the page-0 rule.

This is purely a rename. The comparison against 0 stays, and the else branch stays as it is. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. Nothing else references these locals. The same cleanup probably belongs in other classes with similar opaque names, such as LeftMenuView's Bean constructor and the misleading titleChanged flag in ClassProductFragment. No new test is needed beyond confirming that selecting page 0 still highlights the hot-sell label.